When a page loads in a background tab, the top bar's stop/reload button flips to "stop" and back, and the address bar updates, as if the loading tab were in front. Only the shown tab's page should drive the top bar, so the controls match what the user sees.

At present `BrowserWebClient` calls `mUiController.cancleLoad(true)` in `onPageStarted`, and `cancleLoad(false)` plus `updateUrl()` in `onPageFinished`, for every tab's WebView. A background tab that starts or finishes a load therefore toggles the shared stop/reload icon and rewrites the URL shown for the front tab. The client already receives the `BrowserView` in its constructor but drops it. I'll store it and gate both callbacks on `mBrowserView.isShown()`. Checking the tab itself is simpler than asking the controller which tab is current. Because background starts no longer set "stop", the button needs a known starting state, so `WebFragment.onCreateView` should call `cancleLoad(false)`. That way a tap before any page start reloads.

The test in `TabsTest` should check two things. A background `onPageStarted` leaves the refresh icon in place. After the front page starts, a background `onPageFinished` leaves the `edit_delete` ("stop") icon. `NavigationTest` builds on the initial reload state and probably needs adjusting to it.